The subtitle style set on the settings screen does not fully survive a save. The background swatch (edge) choice is not stored, so it comes back as the default. Also, the style panel's reset wipes the chosen text colour. Reset should keep the colour and restore everything else.

SubtitleStyleJob writes size, background opacity, bottom offset and colour into prefs, but it never writes style.edge. Any edge or background swatch the user picks is lost when the store is read back. The fix is one more prefs.set, under the PreferenceKeys.SUBTITLE_EDGE int key, next to the other fields. I still need to check that the reader maps that key back into SubtitleStyle, because otherwise the value is written but never loaded.

The reset path is a separate problem. Case 5 in NetworkCallbackAction builds SubtitleStyle(delayMs, 31). That two-argument constructor keeps the delay and forces the colour to white. I'm changing it to take the text colour instead. With mask 31, bit 5 is clear, so the given colour is kept and the delay goes to 0. The caller then passes source.color. The test should store a style with a non-default third field and a yellow colour, check that it reads back exactly, then run the reset and expect the defaults with the yellow colour kept.